In AdvancedFeaturesFragment, some local variable names say the wrong thing. The switch-click handler keeps the current Activity in a variable named "container", and the cached view lookup calls its found view "containerView". Neither one holds a container, so a reader has to stop and work out what each actually is. Other fragments and helpers are getting the same kind of descriptive renaming. This fragment's names should say what the values really are, and nothing the code does should change. That matters because the accessibility toggle and the view cache are places people read closely when they debug.

Right now the click handler stores this.getActivity() in a local called container. It uses that local for the CookieConfig.isAccessibilityServiceEnabled check, then assigns it again from getActivity() and uses it for SharedPreferenceStorage.setValue. It assigns it once more before getApplication() when it logs the success event. In findCachedView, the value read from viewCache, or found under the root view, is called containerView. The value is simply whatever view the id points to. Both names suggest a layout container, which is misleading. The other fragments use view in their lookups, TextDemoFragment is moving to root, and ArtsFragment is moving to viewCache.

The fix is a plain rename: container becomes activity, and containerView becomes view. I am keeping the repeated getActivity() calls and the null checks exactly as they are. Folding them into one call would change when the activity is read, and this task is about names only. For the same reason I am leaving alone the assignment inside the setValue argument, which flips accessibilityEnabled and stores the new value in one expression. The existing comments about it still hold. findCachedView keeps its behaviour too. It still returns null and caches nothing when getView() is null. A stored null is still looked up again on the next call, because get cannot tell it apart from an absent key. I also need to make sure the new name view does not clash with any parameter or field in that method's scope.

No behaviour changes, so I don't need new tests. Any existing checks should still show three things. The switch state and the ACCESSIBILYT_REACH preference still agree after each toggle. The success event is still logged only when the feature is turned on. Repeated findCachedView calls for the same id still return the same cached view.